The ready-state loader in the game screen is named as if it were iOS-specific, but it runs on every platform except Android, desktop included. The name and the Android variant's doc comment mislead readers. The name should describe what it actually does, with no platform implied.

In the ready state, the update switch calls updateReadyAndroid when the application type is Android and calls updateReadyiOS otherwise. That "otherwise" branch covers desktop and anything else that isn't Android. The method's own comment even says that desktop skips the intro once loading finishes. So the iOS suffix is simply wrong. The Javadoc on updateReadyAndroid calls the other method "the iOS path", which makes the confusion worse.

I'm renaming the method to the neutral updateReady rather than something like updateReadyNonAndroid, because it is the default path and the Android method is the variant that adds a wait on the external asset manager. I'll update the single call site in the switch and reword the Android doc comment to refer to updateReady by name. The method is private, so nothing outside this class should break. A search for other textual references is still worth doing. Behaviour is unchanged, so the existing ready-state behaviour on both branches should stay the same.